The device settings screen has several failures. It crashes when a device has no serial number, including a device that is missing from the device list. It also crashes when the 808SOS setting holds only one number, and when a speed field is left empty while the unit is miles. The OBD low-voltage field does not bring up a numeric keyboard. Recycled rows can show the wrong icon. The delete-failure toast passes a raw duration instead of a toast constant. Each command-timeout timer thread stays alive forever after its toast. Settings should open and behave correctly for all of these devices.

The menu is built from the device's model and `sn`. For the shock-alarm family (models 101, 106, 196, 109, and 381 to 389), `sn.indexOf("30021")` runs with no null check. The remote-restart condition does the same for any model outside its exclusion list. Other checks nearby already guard `sn`. A device whose serial is unknown therefore throws while the list is built, and a device missing from the device list reaches that condition too. I am adding `sn != null` to both conditions. A null serial then simply does not match the 30021 exclusion, so those optional rows are left out. Rows that every device has, such as delete device, still appear.

Parsing the settings reply splits 808SOS on a comma and reads `sLog[1]` unconditionally. The outer check only requires a non-empty string, so a single number like "13800000009" throws ArrayIndexOutOfBoundsException. I will keep the first number and set `sos2` to an empty string when there is no second part. I considered requiring a comma in the outer check instead. That would drop a perfectly good first number, so I am not doing it.

In the two OBD speed-style dialogs, `Double.parseDouble(msg)` runs whenever the velocity unit is not km. An empty field throws there. With kilometres the empty text is sent as it is, so I skip the mile conversion when `msg` is empty and send "" in miles as well. Non-numeric text would still reach `parseDouble` and throw. I am not changing that here; I am only lining up the empty case with kilometres. The OBD0032 voltage field sets only `TYPE_NUMBER_FLAG_DECIMAL`. That is a flag with no class, so it needs `TYPE_CLASS_NUMBER` OR'd in to actually be a number field.

Two smaller fixes are in the list adapter and the delete path. In the adapter, `getView` reuses `convertView` and sets an icon only when `iconMap` has the label, so a recycled row keeps whatever icon it had before. Clearing the drawable in the else branch fixes that. In the delete path, the failure toast passes 3000 as its duration, which is not one of the Toast constants, so I am switching it to `Toast.LENGTH_LONG`.

The command timeout TimerTask calls `Looper.prepare()` so it can toast from the timer thread. It then calls `Looper.loop()`, which never returns, so every timeout leaves a thread stuck. Findit, Audio and Photo have the same pattern. I will call `WebService.quit(new Handler())` just before `loop()` in each of them. The intent is that the loop runs long enough to deliver the toast and then ends. I still need to check that `quit` really posts a quit behind the pending toast rather than quitting immediately. The alternative is posting the toast to the main handler and dropping the Looper entirely. That would touch more code in four activities, so I am keeping the existing structure.

Tests should open Setting with a single-number 808SOS and confirm it loads. They should also select an unlisted device (id 999, with no model or sn) and check that the delete-device row still opens. On an OBD account in miles, the voltage field's input class should be `TYPE_CLASS_NUMBER`. Confirming an empty speed should send OBD0055 with an empty parameter.